The download screen and the download database code treat task status as bare numbers from 0 to 7: 0 for waiting, 3 for downloading, 7 for deleted, and so on. A reader has to guess or hunt for what each number means, and an off-by-one typo would still compile. I want each status written by its meaning wherever this screen and the DAO check or set it. The stored values and every visible behaviour must stay exactly as they are: filtering, restarting, labels and buttons.

In the fragment's adapter binding, an item is hidden when `mModelDb.getStatus() == 7`. The reload path skips status 7 when it rebuilds `mData`. The same path calls `FileDownloader.start` only for tasks whose status is 0 or 3. The retry path sets a task back to 0, updates it through `DownloadDao`, and reloads. The item view runs a `switch` over `model.getStatus()` with cases 0 through 7. Those cases choose the text ("等待下载", "获取下载信息", "准备下载", progress and speed, "暂停中", "下载成功", "下载失败", "已删除") and whether the stop/retry button shows. `DownloadDao` also calls `model.setStatus(0)` before starting a download. Apart from a few English comments, the only link between the numbers and their meanings is the Chinese comments next to the cases.

I'll give the codes names in `DownloadStatusManager` in `com.cy.modules.download`. They will be `STATUS_WAITING`, `STATUS_PREPARING`, `STATUS_PREPARED`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_COMPLETED`, `STATUS_FAILED` and `STATUS_DELETED`, mapped to 0 through 7 in that order, which matches the existing case comments. Then I'll replace every literal in the fragment and in `DownloadDao`.

I'm keeping `int` constants rather than an enum. The status is persisted as an integer and read back through `getStatus()`. An enum would need a conversion step at the database boundary and would change the `DownloadModel` API. Int constants are a pure naming change with no effect on storage or callers. They must be `public static final int` with literal initialisers, because Java `switch` case labels need compile-time constants. Anything computed or non-final would break the `switch` in the item binding.

The main risk is a wrong mapping. If `STATUS_DOWNLOADING` ended up as anything other than 3, reload would stop resuming in-progress tasks, or would start paused ones. If `STATUS_DELETED` were not 7, deleted rows would reappear. So I'll check each constant against the case comments: 1 is preparing/fetching info and 2 is prepared. The existing English comments that mention "waiting (0) and in-progress (3)" and "paused (4) and failed (6)" still read correctly with these values. `DownloadDao` needs the new import, since it lives in a different package from the manager.

Other places that write status probably also use literals, for example the download listener callbacks that set progress, paused, completed or failed, and the delete path that sets 7. Those need a look so the codebase doesn't end up half-converted. I'm not touching the percentage calculation in the downloading case. It still divides `getFileCur()` by `getFileSize()` in float, and I'm not altering it here.

A test should pin the numeric value of each constant to 0–7 so a later edit can't silently remap persisted rows. It should also check behaviour through the reload logic. Given a list with statuses waiting, downloading, paused, failed and deleted, only the non-deleted ones land in `mData`, and `FileDownloader.start` is called only for the waiting and downloading ones when `isStart` is true. The retry/restart path in `DownloadDao` should still store 0 before starting.